Our dialogs, VerifyIdCardWindow among them, pass bare -2 values as width and height when setting their content view. Readers have to know that -2 means WRAP_CONTENT, and two dialogs even carry comments explaining it. The intent should be readable at each call site without extra comments, and behaviour must not change.

In VerifyIdCardWindow the dialog is built with setCanceledOnTouchOutside(false) and setCancelable(false). The view is then attached with new LinearLayout.LayoutParams(-2, -2). The value -2 is WRAP_CONTENT, but the literal hides that. The same pattern appears in many other dialogs. TimeOutDialog and NoticeDialog each carry a comment spelling out what -2 means, which shows the literal isn't clear. I'll replace both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That keeps the same values and names what they mean.

I could add a shared helper or a project-wide constant. But the framework already provides the named constant, and a helper would only add indirection for a one-line call. The other dialogs need the same edit, and the explaining comments in TimeOutDialog and NoticeDialog can go once the constant is used. There is no behaviour to test. Since the value is unchanged, a build plus a quick look that the dialog still sizes to its content is enough.